GPSHistoryTask still reports its outcome through the base task's single-letter helpers y, v, w and u, and it passes b() where other tasks pass cmdId. Its sibling tasks are moving to the base class's descriptive completion methods. This task should follow the same convention, so that its success, empty-result and failure paths read clearly and behave the same way.

In the result handling, the empty-history branch calls resetState and then y(b()) and v with an empty list. The finished branch calls y(b()) and then v with a copy of points. The unknown-cmd branch calls w(b(), ex) and u(-1, message). startTask calls w(b(), ...) after super.startTask when the command is not a GpsHistoryCommand. I am mapping these calls one to one. y becomes succeedTask, v becomes handleSuccess, w becomes failTask and u becomes handleResultFailure, and cmdId replaces b() as the id argument. This matches what GetFuncConfigTask and GetDeviceCurSportModeTask now do. I assume b() returns the current cmdId, which is why GetDeviceCurSportModeTask swaps it for cmdId. I will confirm that in UteCmdTask before relying on it. The base failTask now takes a nullable Throwable, so passing RuntimeException still works.

I am deliberately keeping the existing order. resetState runs before reporting, succeedTask comes before handleSuccess, and handleSuccess still receives points.toMutableList() so a later reset cannot alter the reported list. The type check in startTask still runs after super.startTask. Reordering or fixing that is out of scope here. A test should check that each branch still produces the same success or failure callbacks, with the same payload and the -1 error code.